The client's age shown in the personal detail screen is sometimes one year off around the birthday. Comparing by day of year goes wrong when one of the two years is a leap year, so a birthday can count as passed or not passed a day early. The age has to go up exactly on the birthday.

The age calculation subtracts the birth year from the current year. It then takes one year off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. In a leap year, every date after 28 February has a day-of-year one higher than the same date in a common year. Take someone born 1 March 2000 and checked on 1 March 2023: today is day 60 and the birthday is day 61, so the birthday is treated as not yet reached and the age comes out one short. The reverse mismatch happens when the current year is the leap year.

I am replacing that check with a comparison by MONTH, then by DAY_OF_MONTH when the months are equal. This does not depend on leap years. I am also updating the comment to say month and day, and the worked example in it still holds. Tests should pin these cases: a March birthday checked on that same date in a common year and in a leap year, the day before a birthday, and the example from the comment. A 29 February birthday in a common year should count as reached only from 1 March onward. That is what the month/day rule gives.